In the order management find screen, the "more" branch collects the selected orders into a local string named `orderIds1`. That name is easy to confuse with the `orderIds` field it is then copied into. The local should get a name that says what it holds, and the behaviour must not change.

When `sourceId` is "more", the code walks `orders`. For each entry where `isSelect_order()` is true, it appends the `orderId` plus a dash. If the result is non-empty, it goes into `this.orderIds` and is logged. `orderIds1` differs from the field by a single digit, so a reader can easily mix up which one is being read or written. I'm renaming it to `selectedIds`, because it holds the ids of the selected orders. Other files are getting the same kind of cleanup, such as `parent` and `manageUpdateIntent`.

This is only a rename. The joining format stays the same, with a trailing dash, as in "A-B-". The empty-selection guard stays the same too, so nothing is assigned or opened when no order is selected. I'm not touching the field or the logging. A test should select two orders and check that `orderIds` becomes "A-B-". It should also check that with no orders selected, the field stays unchanged.